When a controller casts a song, then a video, and the video starts, a Stop followed quickly by Play should simply resume that video. Today the renderer still treats the video as a change from music and does not just resume, so playback restarts instead of continuing.

In StandardDLNAListenerImpl, mCurMediaInfoType holds the type of the current URI and mPreMediaInfoType keeps the type of the URI before it. Play compares the two and, when they differ, handles the media-type change, then clears needExitPlayerWhenStart. Nothing brings mPreMediaInfoType up to date afterwards. So after audio then video, every later Play on the same video URI still sees "audio before, video now" and takes the change path again, instead of treating a quick Stop and Play as a resume. The fix is to set mPreMediaInfoType to mCurMediaInfoType once Play has handled the change, so the change is handled exactly once. I won't reset it in Stop: a Stop can arrive before the first Play, and that would hide a real change. I'll also update the field's comment.

For the test, I set an audio URI and then a video URI, and start the player through the module bus. Action 117 probably supplies the session and 118 reports the start. Then I clear the player calls, send Stop and Play, and expect exactly one onResume.